In the NR 5G Qlink factory test, if the device never accepts entry into FTM mode 3, the test keeps retrying forever on the UI thread and the screen hangs. It should give up after a few attempts, stop the run and tell the user that setting FTM failed.

Today the test clears testResultTv and then loops on entering mode 3. Whenever the helper returns a negative value it logs "Set FTM fail", sets res to TEST_ERR_FTM and tries again. Nothing bounds the loop, and the old comment admits that it blocks the UI thread without limit. A device that never enters factory mode therefore freezes the activity, and the user gets no feedback. I'll keep the do-while and add a small attempt counter so it runs at most three times. That is the least invasive change, and moving the work off the UI thread would be a much larger restructuring.

After the loop, if res is still non-zero, I call setRunningState(RUNNING_STATE_STOP), show a long Toast saying "Set FTM fail" and return before getSupportBand is queried, so band lookup never runs against a mode we failed to enter. Success on the first or a later attempt still falls through unchanged. A test should check that the helper is called exactly three times when it always fails, that the run stops with the toast, and that a success on the second try proceeds to band lookup.